Tapping inside a text field that uses this tap handler does nothing useful today. Focus is not requested, the keyboard is not shown again, and the cursor does not move to where the user tapped. A tap in selection mode does not clear the selection. The class once handled these text-field taps as a second mode next to its lazy-list mode, but that handling was dropped because it needed library members that Java cannot call. Text fields need to behave normally on tap again, and the existing sheet list must keep working as it does now.

Right now the class has a `mode` field, and its comment says only mode 0, the lazy-list filler, is left. In `invoke` the switch has only a `default` branch. That branch casts `options` to a List, `label` to a String and `state` to a Long, then adds the rows to the `LazyListScope`. So whatever the mode is, every call fills a list. There is no constructor for a text-field tap, and if a tap reached this class the casts would fail.

The tap logic was removed because it depended on Kotlin members that Java cannot reach directly. `TextLayoutResultProxy.getOffsetForPosition` has a mangled name because it takes an `Offset`. `FocusRequester.requestFocus` is mangled and has a default argument. `TextFieldSelectionManager.deselect` is internal. `TextFieldValue.copy` is mangled because it takes `TextRange` parameters. I will add thin Kotlin facades, three of which suppress the visibility checks, that expose plain static functions: `text.TextLayoutResultProxyKt`, `ui.FocusRequesterKt`, `text.TextFieldSelectionManagerKt` and `text.TextFieldValueKt`. With those in place the Java can make ordinary calls. The `copy` facade takes a `$default`-style mask. I pass 5, which keeps the annotated string and the composition and sets the selection from the packed `TextRange` that `TextRangeKt.TextRange(offset, offset)` returns.

I am keeping the tap handling inside this class as mode 1 instead of writing a separate class, because the class is already built around a mode field and a set of shared Object fields. A new constructor taking (`LegacyTextFieldState`, `FocusRequester`, boolean, `TextFieldSelectionManager`, `OffsetMapping`) sets mode to 1 and stores these in the same fields, with `enabled` as the flag. For this to work, the list branch has to become `case 0`, so that mode 1 falls through to the new `default` tap branch. Otherwise a tap would hit the List cast. I am also rewriting the class comment so it says each mode casts the fields differently.

The tap branch follows the usual behaviour. If the field is not focused, it requests focus. If it is focused, it shows the keyboard through `getKeyboardController()` when a controller exists. After that, focus is checked again. A focus request may not take effect right away, so on an unfocused first tap the cursor probably will not move. When the field is focused and enabled and the handle state is not `Selection`, the branch does three things. It maps the tap position through the layout result with visible-bounds coercion on. It converts the result back to the original text with `offsetMapping.transformedToOriginal`. It then calls `onValueChange` with a collapsed selection at that offset. If no layout exists yet, nothing changes. The handle state becomes `Cursor` only when `getTextDelegate().getText()` is non-empty, so empty text leaves the handle state as it was. In selection mode the tap goes to `deselect(selectionManager, tap)`.

Beyond the facades, I still need to check where this handler is built for text fields. Those call sites probably need to use the new constructor, and I have to make sure the facades compile against the Compose version in use, since they rely on internal APIs.

Tests should cover these cases. A focused, enabled tap that maps to original offset 7 produces the selection 7..7 and sets the handle state to `Cursor` when there is text. With empty text the handle state stays unchanged. An unfocused tap requests focus. A focused tap shows the keyboard. A disabled field never changes the value. A tap in selection mode calls deselect and does not change the value. A null layout result changes nothing. Mode 0 still fills the lazy list with the same keys and rows as before.